The location picker picks its starting point, when no saved location exists, from a last-known device fix that is not the one the app's background location tracker keeps. So it can open on an older or missing position while the tracker already holds a newer fix, and it can wrongly show the "no location" state. The picker should use the background tracker's last location both for the start point and for that state.

Right now, when `initialPoint` is null, the picker reads `DeviceLocation.lastKnown()`. If that returns a fix, it turns the fix into a map coordinate with `AppHelpers.toMapCoordinate`. If not, it falls back to the stored city and then to a fixed default. Separately, the `noFixHolder` state is true only when `initialPoint` is null and a second call to `DeviceLocation.lastKnown()` also returns null; a stored city does not clear it. I want both reads to come from `LocationTracker.lastLocation()` so they follow the fix the background tracker keeps. I'm keeping the two calls as they are and not merging them into one value, to keep the change small. Both must switch together, though. If only one did, the start point and the no-fix flag could disagree. Even with one source they can still differ if a fix arrives between the two reads, which is an existing quirk I'm not addressing here.

In the same spot I'm setting the camera listener to `CameraChangeListener2(centerState)` in place of `CameraCenterListener`. I still need to confirm it writes the new camera center into `centerState` the same way, because reverse geocoding depends on that. The `moveCamera` call at zoom 16 stays as it is. A test should check three things. With a tracker location, the start point equals the converted coordinate and the no-fix flag is false. With no tracker location and no initial point, the flag is true. A camera move should update `centerState`.